Several activities and dialogs name plain local variables with the "m" prefix (mProfileHandler, mFadeOut, mFadeIn, mHeaderView, mCountText, mPostId, mContacts). That prefix marks member fields in this codebase. Rename these locals to unprefixed names so a reader can tell fields from locals at a glance. Behaviour stays unchanged.

In BaseActivity the session setup fetches ProfileHandler.getInstance(this) into a local named mProfileHandler. If that handler is non-null, has a profile and has a non-null analytics ID, the code passes the ID to Amplitude.setUserId. The name suggests a field, but the value is only a local. The same mix-up shows up in BaseActionBarActivity, in PostPagerActivity and MainActivity for the fade animations, in FriendsActivity for the header view and count text, in ShareScreenShotDialog for the post ID, and in AnonymousInviteActivity for the contact list. In each case I simply drop the prefix: profileHandler, fadeOut, fadeIn, headerView, countText, postId, contacts.

This is a pure rename. The null check in BaseActivity stays exactly as it is. BaseActionBarActivity still has no null check on the handler, and I leave that alone. Adding one there would change behaviour and belongs in separate work. Before renaming, I need to confirm that no field of the same new name already exists in these classes, or a local could shadow it. No new test is needed. Compiling and running the existing behaviour is enough.